When a filter or search that matches no venues is applied, the venue list keeps showing the previous results. The search and venue-select screens behave the same way, so users are looking at stale rows that don't match what they asked for. An empty first page should clear the list. Separately, the city list is cached even when the server returns it empty, and reopening the screen from that cache can then break the city spinner.

In onJSONResponse, status 1 only touches the adapter when result.getData() is non-empty. Page 1 then calls dataChanged, and later pages call loadMoreDatas. An empty response falls through, so the rows from the previous query stay on screen. I'll add an else branch: when getCurrentPage() is 1, call adapter.dataChanged(1, new ArrayList<VenueListResult.Data>()). I'm not clearing on every empty response, because an empty later page just means there is nothing more to append, and wiping the list there would be wrong. I'll update the comment so it no longer says empty data leaves the list unchanged. VenueSearchActivity and VenueSelectActivity get the same guarded clear with their own Data types. The select screen's text watcher also needs notifyRefreshPage() before requestVenue(), probably so that a new keystroke resets the page to 1 and the clear can actually fire.

The city cache has a related flaw. "simeple_city" is written with the raw response before the emptiness check, so an empty list can be cached. The cache branch then calls setupCitySpinner, which reads entry 0. I'll move the put inside the non-empty check so the cache only ever holds a usable list, and revise that comment. A test should pick a sport filter that matches nothing and assert the venue list has no rows. It should also type a search term with no hits and assert the search results empty out.